When someone logs in for the first time, through WeChat or one-key login, two things go wrong. Their user id is never saved to the stored device record, so the web pages still treat them as logged out. And after they close the welcome popup they are left on the login screen instead of reaching the home screen. Returning users do not have either problem.

Every successful login should record the user id. A new user should reach the home screen once the welcome popup is closed, however it is closed.

The login screen should also run on the same shared screen base, network library, toast and event bus that the other screens now use. Login must keep working after the move.

The success callback of the login request splits on `ret.getData().isIs_new()`. For a new user it inflates `dialog_mp_welcome`. Both `ivClose` and `tvGoto` only call `dlg.cancel()`. The one-key login dialog is then dismissed, and nothing else happens in that branch. The else branch is different: it takes `getUser_id()`, sends `Message.obtain(handler, 1, user_id, 0)` to the `ReportHandler`, dismisses the one-key dialog and goes on toward the home screen. `ReportHandler` handles what=1 by writing `arg1` into `app.device` and saving it. So a first-time user's id is never stored, and the dialog leaves them nowhere.

The smallest fix is to send the user-id message before the branch, so both kinds of user run it. For the dialog, I could start the home screen inside each button's click handler. That would miss the back button, though, and any other way the dialog gets cancelled. Setting an `OnCancelListener` that calls `startMainActivity()` covers every cancel path, because `cancel()` fires that listener. I take `startMainActivity` to be the existing helper for opening the home screen. I still need to check that it also finishes the login screen, so the user cannot return to it.

Sending the message first also means the id is stored even if the user kills the app while the welcome dialog is open. `user_id` is a primitive int passed as `arg1`, and it lands in the `Integer` field of `Device`. I keep the `ret.getData()` access as it is: the existing code already dereferences it in the branch condition.

The other half of the work is moving the screen onto the shared base that `SplashActivity` now extends. That base is an `AppCompatActivity` with a `loadingDialog` field, `setLoading(boolean)` and an inner `ViewClickListener` that has `onViewClick`. In this screen, `BannerAdListener` becomes `BaseActivity`, `ClickListener` becomes `ViewClickListener`, and `setBusy` becomes `setLoading`. The base class declares `getLayoutId`, `initViews`, `initData` and `initListeners` as abstract. This screen therefore has to implement all four, and its setup has to fit the base `onCreate` order.

The network calls move to the `com.app.core.net` package and change from `schedule`/`enqueue` to `compose`/`subscribe`. `ToastUtil` comes from `app.rocket.ui`. The old `EventHub.register(baseLoadingDialog)` becomes `EventBus.getDefault().postSticky(super.loadingDialog)`. Registering and posting a sticky event are not the same thing. I assume the WeChat callback screen picks up the sticky dialog so it can dismiss it when the auth result arrives. That receiving side still needs checking: does it subscribe for the sticky `LoadingDialog`, and does it remove the sticky event afterwards? If it doesn't, a stale dialog could be delivered to a later subscriber.

A Robolectric test should cover the new-user path. It should feed a successful `LoginBean` with `is_new` true, idle the main looper, and assert that `app.device.getUser_id()` equals the returned id. It should then cancel the welcome dialog and assert that the next started activity is the main screen. A second case should confirm that returning users still get their id recorded and still reach the main screen. That second case should also cover pressing the install check: when WeChat is missing, the loading dialog must be hidden and the toast shown.